In the login activity, the method that logs a user in with a nickname typed into a dialog is named `login2`. That name says nothing about what it does and makes the login flow harder to follow. It should get a descriptive name. Behavior must not change.

The private method `login2(String name)` takes the nickname entered in the dialog. If the name is empty, it posts a HANDLER_TIP message asking for a nickname and returns. The positive button's onClick in that dialog calls it with the text of `inputServer`. Nothing is broken. The problem is the name: "2" only suggests it is some second login path, so anyone reading the activity has to open the method to learn that it is the nickname-based one. I'm renaming it to `loginWithNickname`, which says what its argument means and what it does.

This is a rename only, so the body and its empty-name check stay as they are. The method is private, so the only caller to update should be the dialog's click handler in this class. I'll still search the activity for any other `login2` reference, including reflective or string-based ones, though that seems unlikely. A test only needs to confirm that the code compiles and that confirming the dialog still triggers the same login, with the "请输入昵称" tip for an empty name.